The helper that finishes a pending ECR 17 session no longer fits the current payment layer. It still refers to the old domain types and to view-model collaborators and a reporting call that do not match what TransactionViewModel now exposes. It should work with the current payment types and collaborators. Its behaviour must stay the same: close the flow when no session is pending, and otherwise sync an approved result, report the outcome and emit it.

Today finishPendingSession takes its session id from sale.saleData.flowSessionId() and checks results.pendingResults. If nothing is pending, it calls navigator.finish(). Otherwise it syncs approved records through resultSyncer.sync, calls reportTransactionResult with sessionId/amount/success/decline, and emits a PaymentRequest built with transactionRecord. None of that matches the current payment types and view-model members. The pending map now lives on ecr17PaymentBridge and navigation goes through sydaniaNavigator. Approved results go to transactionPostResultHelper.resolvePostResult. The reporting function sits under TransactionViewModel and takes the view model as its first argument. The result type is app.payment.ExternalTransactionResult, which takes a transaction parameter, and Success is now a top-level app.payment type. I'm keeping the old names ExternalProcessorTransaction and PaymentRequest as import aliases so the signature and body read as before. The neighbouring completeTransaction and applyTransactionResult helpers get the same treatment for consistency.

A few fields and reportTransactionResult are private in TransactionViewModel. They need to become internal so these extension functions can reach them. The session id now comes from externalId(). The one id must be used both for the pending lookup and for the report, per the comment. The amount goes in as sale.amountCents through the durationMs parameter. That name is unclear and worth a later look. A test should pin three things. A missing session navigates back without reporting. A decline is reported and emitted but not synced. Approved results emit with the true flag.